This Kotlin file imports BaseViewModelFactory, LPLaunchListener and DisplayUtils from packages that no longer provide them in this codebase, so it probably fails to compile. These helpers now have single homes shared across the project, and the file should use those. The aim is a module that builds again, with the room screen behaving as before.

The file currently pulls BaseViewModelFactory from com.baijiayun.live.ui.base, LPLaunchListener from com.baijiayun.livecore.listener, and DisplayUtils from com.baijiayun.liveuibase.utils. Across the project these classes are being consolidated. Sibling files switch to com.baijiayun.liveshow.ui.base.BaseViewModelFactory, com.baijiayun.liveuibase.loading.LPLaunchListener and com.baijiayun.livecore.utils.DisplayUtils. Even the playback code drops its own com.baijiayun.playback.util.DisplayUtils for the livecore one. So the old locations are probably being retired, and this file has to follow or it will not resolve those symbols.

The cheapest fix is to repoint the three imports and leave the rest alone. Other imports in the file, such as OldLiveRoomRouterListenerBridge, RouterViewModel and ThemeDataUtil, keep their current packages. Typealiases or re-exports at the old paths would keep things compiling but leave duplicate homes in place, which goes against the consolidation. The risk is API drift. The new LPLaunchListener needs the callback signatures this file overrides. The livecore DisplayUtils needs the same helper methods with the same parameter types. BaseViewModelFactory needs a compatible constructor. I still need to check each of these against the call sites. There is nothing new to test beyond a clean build and a smoke check that the room launches and that sizes computed through DisplayUtils look unchanged.